The screen-driving helpers in AccountTest are private to that class. These helpers open the next started activity, tap a view past ButterKnife's debounce, type into or read a field, and find the screen's own dialog or its message. Other Robolectric screen tests need the same steps. Today they would have to copy the helpers, including the reflective reset of the debounce flag, and the copies would drift apart. The wanted outcome is one shared set of these helpers that every test built on the common test base can use. The account tests should behave exactly as they do now.

AccountTest extends AppTestCase and carries a block of private static helpers at its bottom. open checks that the last started activity's intent targets the expected class and builds it with Robolectric, and next reads that intent from the shadow. click idles the main looper and sets DebouncingOnClickListener's static "enabled" flag back to true through reflection before calling performClick. Without that reset, a tap is dropped until a looper task re-enables taps, and a test's last task goes away with its looper. type and text set and read EditText/TextView contents. dialogView walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first showing dialog that has the requested view. That skips the loading dialog, which lacks it. dialogMessage reads R.id.tv_message from that dialog.

None of this is specific to accounts. Any screen test that taps buttons or checks a dialog needs the same steps, and the click workaround is subtle enough that a second copy is risky. I could make a separate static utility class. But AccountTest already extends AppTestCase, which holds the Robolectric runner setup and already imports Looper, View, TextView and shadowOf. The base class is the natural home. I'll make the helpers protected static there, so subclasses call them unqualified and their call sites stay as they are.

In AppTestCase I need imports for Activity, Dialog, Intent, EditText, Robolectric, ShadowDialog, Field, DebouncingOnClickListener and a static assertEquals. R resolves there because the base class shares the app's package. In AccountTest the private copies go, along with the imports only they used: Dialog, Looper, EditText, TextView, ShadowDialog, Field, List and DebouncingOnClickListener. Activity, Intent, View, Robolectric and assertEquals stay imported, probably because the test bodies still use them. I should confirm that, and also confirm that no remaining code in AccountTest still refers to the dropped types. Any subclass that declares its own method with one of these signatures would clash with or hide the inherited one, so other subclasses need a look.

The helpers must keep their exact bodies, including the newest-first search in dialogView and the looper idle before the flag reset in click. Otherwise tests that pass today could start dropping taps or picking up the loading dialog. The check is that AccountTest compiles against the inherited helpers and its tests pass unchanged.